The global search test (J14) starts the search screen directly. It only checks that typing a search text lists the matching users, short posts and articles. It never reaches search the way a user does, from the search box on the home screen, and it never checks what happens when a result is tapped. So a broken entry point, or a row that opens the wrong page or passes the wrong identifier, would go unnoticed. The test should start from the home screen's search and confirm that each kind of result row opens its own detail page with the right identifier.

Right now the test signs up a writer who posts "推荐一本好书" and a searching user, saves that user's token and id, and builds MainSearchActivity by itself. It waits for the unfiltered list, which includes "长夜行 (2019)". Then it types a search and asserts that the post and the article "冬季剧集推荐" appear, while "长夜行 (2019)" and the searcher's own name do not. That checks filtering only. It does not show that search can be reached from the app, or that any result leads anywhere.

The other journey tests I'm reworking (forward, log detail, article) now open their screens from the home feed instead of building intents by hand. This one should do the same. I'll build ArtHomeActivity, set up and visible, and tap R.id.rt_search with the shared tap helper. Then I'll take the next started activity from the application's shadow and use that intent to build MainSearchActivity. Whatever extras the home screen passes are then the real ones, not guesses. The first-launch flag has to be cleared with SharedPreferencesHelper.saveFirst(false) before the home screen is built, as the other tests do. Otherwise home probably shows the first-run flow and the search box isn't reachable. I considered only asserting that home starts MainSearchActivity and keeping the hand-built activity. Building it from the captured intent is barely more work and tests what really happens, so I'll do that.

After the existing filtering assertions, I'll tap each kind of row. A tap on the short post "推荐一本好书" should start TuijianDetailActivity2, and asserting the class name is enough there. For the user row I'll tap R.id.item_chat_list_container. findViewById returns the first match, and since the searcher's own name is asserted absent, the first user row should be the writer's. I'll check that UserHomeActivity starts with the "userId" extra equal to writer[1]. The article "冬季剧集推荐" should open ArticleDetailActivity with "id" equal to "2", which I take to be that article's id in the server's seed data. If the seed changes, this literal will need updating.

One edge case is that getNextStartedActivity pops from a queue. Each tap has to be followed by exactly one read, or a stale intent would be checked against the next row. The intent from the home tap is used up when the search activity is built, so the queue is clean before the result taps. Tapping text through findText relies on the click reaching the row, which probably works through the helper's view-tap handling. That needs a look if the listener sits on a parent of the text view.

The imports grow to match: tap, assertEquals, Application, Intent, RuntimeEnvironment, and the three destination activity classes plus ArtHomeActivity. I'll widen the class comment to say the search is reached from the home screen and that tapping a row opens it. The existing h1200dp qualifier stays, so all three result kinds have room to lay out.

The test should pin down four things: the home search box opens the search screen; filtering still excludes the non-matching work and the searcher; each result type routes to its own activity; and the user and article rows carry the right identifiers.